The dialogs and popup windows build their transparent backgrounds from bare literals like 0 or 0x00000000. Readers have to work out that these mean "fully transparent", and the style is inconsistent across files. The intent should read clearly and uniformly everywhere, with no change in behaviour.

In CommentPopupWindow the constructor builds a ColorDrawable from 0x00000000. It then calls setBackgroundDrawable with a new BitmapDrawable, so that local ColorDrawable probably goes unused. The same pattern shows up across the dialogs and popups. Some pass 0, some pass 0x00000000, and the window code usually follows with decorView.setBackgroundColor(Color.TRANSPARENT). That makes the same value appear in two spellings side by side.

Color.TRANSPARENT is the named constant for zero alpha and zero RGB. Switching to it is purely a readability and consistency change, and the rendered output stays identical.

I'm deliberately not also removing the unused `dw` drawable or reworking the BitmapDrawable call here. That would change scope, and the comment about older platforms ties that call to dismissal behaviour.

This file needs an import for android.graphics.Color. The other popups, MessagePopupWindow, MessagePopupWindow2 and GiftPopupWindow, get the same treatment. The Kotlin and Java dialogs swap ColorDrawable(0) for the constant as well.

There's nothing new to test beyond confirming the popups still appear, have no background, and still dismiss on an outside touch.